The school-selection mapper no longer compiles: the models and state it uses have been renamed. The UI event, the login state's token field, and the fields of the update-user body all have new names. It should build again and still send the same school-update wish as before.

Right now the mapper turns a SchoolSelected event into LoginFeature.Wish.UpdateStudentInfo. It reads the userId from userFeature.state.token, falls back to an empty string when there is no token, and builds an UpdateUserBody whose student field is a SchoolInfo carrying school, province and city. Those names no longer line up with the renamed models. The event is now SelectSchool. The login state exposes authToken. UpdateUserBody takes the school info under school, and SchoolInfo calls its name field name. StudentInfoUpdateMapper is moving to state.authToken in the same way, so this is a consistent rename.

I only rename. Behaviour stays as it is: a missing token still builds the wish with an empty userId instead of dropping it, and the second argument stays null. Any other callers that build SchoolInfo or match the old event name probably need the same update, and I'll check for them. A test should check that SelectSchool maps event.school into school.name, carries province and city through, and uses the empty userId when there is no token.